The shared-files screens have behaviour that no test exercises. Sharing by link only ever submits the default expiry, and the QR code dialog's expiry picker is never touched. A recipient who may edit a file cannot be checked to pass editing rights on to another recipient. In the shared-with-me list, nothing checks that a long-pressed row can be tapped again to clear its selection. I want tests that drive each of these through the real UI and the test server. Then a regression in expiry choice, edit grants or selection shows up before it reaches users.

The existing `shareAFileWithAUserByLinkAndByQrCode` test opens the link sheet and clicks `btnSubmit` right away, so whatever expiry is preselected gets used. For the QR code it only waits until `ShareQrDialog.qrImageView` has a drawable. Neither expiry picker is opened. The recipient test stops once "deed.txt" appears in the recycler view, so selection state is never examined.

Both expiry pickers, and probably other choice prompts, come up as an androidx `AlertDialog` with a list. I'll add a small `choose(row)` helper. It takes the latest dialog, gets its `ListView` and calls `performItemClick` with a view built from the adapter. That works the same way a tap does and keeps the tests short.

On the link sheet I click `R.id.select` and choose the first row, which is 300 seconds. I then assert that the field now shows `getFiveMinute()` from the server strings for alice, and submit. The QR dialog may not be the latest dialog once the image has loaded. So I look through `ShadowDialog.getShownDialogs()` for the `ShareQrDialog` instance rather than trusting `getLatestDialog`. I click its `expireTimeText`, choose row 1 (two hours), then parse `shareRequest.expDate` with the pattern "yyyy-M-dd HH:mm:ss". It must fall within 120_000 ms of now plus two hours. The tolerance covers the seconds that pass during the test. Both the `Calendar` and the formatter use the default time zone, so they agree. Still to check: whether `expireTimeText` and `shareRequest` can be reached from the test package. If they are private, they need to be widened.

The new test is `anEditingRecipientGrantsEditingToAnother`. I sign in bob and carol first to get their ids and bob's token, then start as alice. Alice uploads and shares directly through `shareFile`. The `shareduid` value is a JSON array built by an `access` helper: bob can download, share and edit, while carol can download and share but not edit. Setting this up through the API keeps the test about the grant and not about the share sheet. Then `Host.actAs(bob)` opens the first row of the shared-with-me list and goes from its more-options popup to details. I wait for the members recycler view and its adapter.

The order of members is not guaranteed. So I take row 0 and switch to row 1 if its `mUsernameText` does not contain carol's name. I click `shareOffImg` and pick `menu_editor`. The confirmation must read `getGrantEditableAccess()`, a space, carol's name and a question mark. After confirming, I poll `getShareDetails` as bob until carol's entry has `editable` equal to 1. That pins the result on the server, not just in the UI. Exceptions inside the wait are rethrown so a failure isn't silently retried.

Finally, in the recipient test I long-click the deed row, click it once more, and assert that `unSelectedFrame` is `VISIBLE` again. This pins down that a plain tap in selection mode toggles the row off. I need the imports for `Dialog`, `ListView`, the androidx `AlertDialog`, `SimpleDateFormat` and `Calendar`.